ContextUtils, DefaultAndroidEventProcessor and AndroidOptionsInitializer expose package-private helpers named a, b, c, d, e and f. Callers such as the lazy evaluators and the continuous profiler read as opaque calls. This makes the code hard to review and maintain. The helpers should have names that say what they return, with behaviour unchanged.

Each helper is short, and its body tells me its meaning. In ContextUtils, a fills an ActivityManager.MemoryInfo, b fetches this package's PackageInfo, c reads the "os.version" system property, d loads the application label, e asks for the installer package name, and f returns the resources' DisplayMetrics. DefaultAndroidEventProcessor.a returns the first word of Build.MODEL, which is the device family. AndroidOptionsInitializer.c creates and returns the "profiling_traces" directory under the cache path. I rename each one after what it returns: getMemoryInfo, getPackageInfo, getKernelVersion, getAppLabel, getInstaller, getDisplayMetrics, getFamily and getTracesDir. Bodies and signatures stay the same.

The other option is to inline these helpers into their callers. I keep them as helpers because the evaluator classes dispatch to them by a kind code. A rename keeps that switch logic intact. The callers also need updating: a_2's two switches, class i's evaluate, and AndroidContinuousProfiler. The comment in a_2 that names ContextUtils.c needs updating too, so it does not go stale.

The default branches still catch unknown kinds, so kind 5 still maps to display metrics. The project-wide build should confirm that no stale reference to the old names remains, probably with a search for other callers. A test should pin down that each evaluator kind still returns the same value type as before.